SmsContent calls its null checks and equality through an unclear helper, pbb, using the cryptic methods g and b. Sibling value classes call these same checks in several other inconsistent ways. The helpers should be readable and the same across all the value classes, so the intent is obvious and there is one place to look.

Today the SmsContent constructor guards content and resolutionResult with pbb.g, and equals compares those fields with pbb.b after checking entityId. From how they are used, g is probably a parameter null check that names the argument, and b a null-safe equality. Related classes reach the same operations through RuntimeChecks, NullChecks, a bare Intrinsics with the same short names, or the same pbb. I want all of them on the Kotlin runtime's Intrinsics with its descriptive names, checkNotNullParameter and areEqual, imported explicitly from kotlin.jvm.internal.

The behaviour has to stay exactly the same. The parameter names passed to the null check stay "content" and "resolutionResult", and equals keeps its order: entityId first, then content, then resolutionResult, with each comparison null-safe. That matters because hashCode dereferences both object fields without checks. The other value classes need the same swap, and NotificationContent's constructor marker type needs aligning too. A test should check that a null content or resolutionResult throws and names the parameter, and that equals still matches on all three fields.